The ad code and its tests use unclear names for the ads types, such as hb, i_2, g_2, f_2 and fields like d. These are hard to read and maintain. The banner and app-open ad code, and the tests that cover them, should use the readable ads types and members.

Today the app-open manager, its load callback, the runnable that shows the ad and the banner all use names whose meaning is unclear. The app-open ad is hb. The banner view is i_2 and its size is g_2, with an adaptive flag called d and a fixed size g_2.k. Requests are built from an a2.f_2 builder and a t2.f_2 request, and loading goes through bare a() methods. The tests follow the same names: RecordingAd extends hb, and the banner test asserts adSize.d. I want the code and tests to use AppOpenAd, AdView, AdSize, AdRequest and AdRequest.Builder instead, with loadAd, AppOpenAd.load, AdSize.INVALID and an adaptive field.

This is a rename only, so behaviour has to stay the same. The size maths, the 50 dp floor, the caps and the fallback when the height is unknown all stay as they are. Because the tests touch these types directly, they have to move in step, or they will stop compiling. The existing banner test still checks that a 600 dp width gives a 600 by 60 adaptive size with a request loaded, and that the recording ad remembers which activity it was shown over. Other places that still use the old names probably need a look too.